Log tags are built inconsistently across the SDK. Classes call LogTags.of, LogTags.forClass, LogTags.getTag, LogTag.forClass or Logging.makeTag, all for the same job. We want one way to make a class's log tag, used everywhere, so the logging API is easier to follow and maintain.

This store builds its TAG with LogTags.of(ActivityTransitionsStore.class). Sibling classes reach the same result through LogTags.forClass, LogTags.getTag, LogTag.forClass or Logging.makeTag. The helpers are scattered, so each class copies whatever its neighbour used. I'm settling on LogTag.of as the single entry point, since several classes already import LogTag. In this class the change is only the import, LogTags to LogTag, and the TAG initializer. Logger and the other imports stay. I'm not adding a forwarding alias under the old names, because that would keep the spread alive.

Every other caller has to move in the same step. That includes LocationSdkConfig, FullscreenAdFragment, ActivityRecognitionManager, LocationConfigHandler and LocationHistoryMatcher, plus further files. LocationConfigHandler also moves to AppContext.get()/set(). That looks like a wider core rename that I still need to check for this class's own AppContext use. Some classes pass a different class on purpose, such as ConfigHandler or LocationConfig. Those arguments should stay as they are. A test should check that LogTag.of produces the same tag string the old helpers did, so filtered log output doesn't change.